Several activities keep their inflated layout in a field named with an arbitrary numbered suffix: rootView29 here, and rootView24, rootView27, rootView31 and rootView7 elsewhere. The number tells a reader nothing about what the view is, and it differs in every class even though each one plays the same role: the layout inflated into the content container and handed to setMyContentView. This makes the screens harder to read and to compare. Give this field one clear, consistent, meaningful name in every affected activity, with no change in behaviour.

In ModeratorTaskActivity, onCreate sets self first, because initViews builds the adapter with it. It then inflates moderator_task_activity_layout into a private field called rootView29, passing getContentContainer() with attachToRoot false. It looks up the PullToRefreshScrollView, hands the view to setMyContentView, and calls initViews and initData. Every later lookup goes through that same field: the three progress bars and the task list in initViews, the remind, welcome text and welcome layout views in showTaskInfo, and the three count text views in updateProgress.

The trouble is purely the name. rootView29 says nothing about the view's role, and the number does not line up with anything in this class. The same pattern appears in other activities under other numbers: rootView24 in NewEventDetailActivity, rootView27 in AttentionTopicUserActivity, rootView31 in MyAttentionTopicActivity and rootView7 in RightsEventDetailActivity. What the field really holds is the content view given to setMyContentView, so I'm calling it contentView in all of them. Using the same name everywhere lets a reader move between these screens without decoding a different suffix in each.

I considered alternatives. One is to drop the field and call findViewById on the activity, the way NewEventDetailActivity already does for a couple of its icons. That would change lookup scope and could pick up views from the base activity's chrome. Another is to add a shared accessor in the base class. That would be a larger change than a rename warrants. A plain rename keeps each class self-contained and behaviour identical.

Edge cases are few, since this is a mechanical rename. I need to check that no subclass, inner listener class or runnable, such as ModeratorTaskRefreshListener or ArticleProgressRunnable, touches the old field name. I also need to check that nothing in a base class like MybaseActivity or MyBaseFragmentActivity already declares something called contentView. If a base class did, a private field with the same name would shadow it and could confuse readers. That still needs a look in each base class. The ordering constraints stay as they are: the scrollView lookup still happens before initViews registers its refresh listener, and self is still assigned first. In NewEventDetailActivity and RightsEventDetailActivity, the field is only set when an id is present, and that conditional stays untouched.

The same edit has to reach every activity carrying a numbered rootView field, not only the ones named above. I'll search the project for the rootView-plus-digits pattern so no class is left with the old style. Comments that mention the field should follow the new name too.

There is no behaviour to pin down beyond "nothing changes". A compile of the whole project is the real check, because any missed reference to an old name fails the build. If screen tests exist for these activities, they should still pass unchanged, for example a smoke test that opens the moderator task screen and sees the progress bars and list inflate.